Many screens and adapters still wrap every findViewById call in an explicit cast to the view type. The casts add noise and trigger redundant-cast lint warnings. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In Home's onCreate, the banner is fetched as (MaxAdView) findViewById(R.id.banner_ad_view), and the list as (ListView) findViewById(R.id.listView). The same pattern repeats across the About screens, Act_Frag, Bookmark, Out and the adapters, including lookups on convertView, v and row. With the current AppCompat/SDK the method is generic, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the cast does nothing. That is why lint flags it. Dropping the cast is the direct fix. Suppressing the warning would only hide the clutter.

Nothing changes at runtime. A wrong id or wrong view type still fails when the screen opens. It still surfaces as a ClassCastException at the assignment, as it did with the explicit cast. The comments in About_2_More_App that talk about "the cast" need rewording so they stay accurate. The plain Activity classes need a check that their compile SDK provides the generic signature. No new test is needed. A build and a quick launch of each screen should confirm the ids still resolve.